The Wear shutdown/restart dialog is built against a ShuttingDialogProvider interface that no longer exists. The provider no longer takes the message and large-text flag in its constructor, and its ShuttingMessageView composable is gone. The dialog has to be adapted so it still shows the right message, with large text only when shutting down.

Right now WearComposeShutdownDialogProvider resolves a string resource into `message`. It builds ShuttingDialogProvider(message, useLargeText = !restarting) and wraps dialogProvider.ShuttingMessageView() in a dialog via wrapInDialog. The shared compose provider is probably being reshaped elsewhere. It is now built with no arguments, exposes a Compose state holder for the message and a mutable useLargeText property, and renders through ShuttingScreen. So this call site no longer compiles.

I'll construct it empty and set its properties in an apply block. I assign messageState = mutableStateOf(message) and keep useLargeText = !restarting, so restarting still never uses large text. Then I call ShuttingScreen() inside wrapInDialog. A plain mutableStateOf is enough because the message is fixed for the life of this dialog. I still need to check how ShuttingScreen reads messageState and whether its layout differs from the old view. A test should confirm the shutdown text appears with large text and the restart text without it.